The scheduled background job tells the system it has finished, and asks to be rescheduled, before the user data fetch it starts has actually completed. It should report completion only once the fetch succeeds, and it should not request a reschedule, so the system neither cuts the work short nor repeats it needlessly.

Right now onStartJob builds the location provider and geofence monitor and starts fetchUserData with a null callback. It then calls jobFinished(params, true) and returns true. Returning true says work is still pending, yet the job is already marked finished, with a reschedule requested. So the system may release the job's resources while the fetch is still running, and it queues the job to run again for no reason. The fetch already accepts a Task callback. The natural fix is to pass a Task whose execute calls jobFinished(params, false) and to keep returning true. Just flipping the reschedule flag to false would leave the premature finish in place.

If the fetch fails, the callback probably never runs and the job stays open until the system times it out. That is worth confirming in fetchUserData. The catch path still returns false. A test should wait until the shadow service reports the job finished and then assert that isRescheduleNeeded is false.